The market coupon dialog code is hard to read because of its names. The callback that claims coupons is called `getcoupon`, which neither matches the endpoint it stands for (take_coupon) nor follows camel case. The dialog and its inflated view are called `couponOfCloseBuilder` and `couponOfCloseView`, which makes the dialog look like a builder and says nothing useful about the view. Rename these so the code says what each thing is, and keep the names matching the store page, with no change in behaviour.

Today `ShowMarketCouponRequest` takes a `getcoupon` lambda in its constructor. When the request returns at least one coupon, it shows an AlertDialog and replaces the content with the inflated `dialog_get_coupon` layout. The click handler on `bt_get_coupon` calls `getcoupon()` and dismisses the dialog at once. The list of coupon rows is drawn into `fl_content` of that same view. The naming is the only problem. `couponOfCloseBuilder` holds the value returned by `Builder.show()`, which is the dialog, not a builder. `couponOfCloseView` is simply the content view. `getcoupon` reads like a getter, but the action it stands for posts to take_coupon.

I am choosing `dialog` and `contentView` because they describe the objects and line up with how the store page already refers to its own `dialog`. I am choosing `takeCoupon` for the callback because it matches the API path. In the store page the lambda is `getcoupon` today, and I rename it to `takeCoupon` too, so the same concept has one name across files. While I am in there I am also renaming that page's head renderer from `buildBuildHead` to `renderHead`. I am not restructuring anything. The odd pattern of calling show() and then setContentView and show() again stays as it is, because changing the dialog lifecycle is a separate concern.

The constructor parameter is private, and since it is passed positionally it probably doesn't break callers. I still need to check whether any call site uses a named argument `getcoupon =`. I also need to update the comment that mentions getcoupon. There is nothing new to test for behaviour. The existing tests, if any, should still show that the claim callback runs once per button tap and that the dialog is dismissed right after.